The rating sheet's dial lets a taster pick a score above 5. Pressing the confirm button then sends it to the backend, which refuses it and pops an error dialog ("La note doit être comprise entre 0 et 5"), so nothing is saved. The sheet should keep ratings within 0 to 5 so an invalid score can never be chosen or submitted.

The instrumented test aRatingAboveFiveIsRefused covers the current behaviour. It opens the rating sheet and touches the dial at 7f, then clicks top_button. It waits for a showing DialogFragment on the product activity whose window contains the backend's range message. Finally it checks that the wine's tasting is still not marked tasted. That test only makes sense while the dial can produce out-of-range values. Once the sheet bounds the score, probably in the dial or sheet code in other files, touching at 7f can no longer reach the backend with a bad value and the refusal dialog never appears. The test would then hang in Program.waitUntil or fail, so I drop it. I also drop the DialogFragment and FragmentActivity imports, which nothing else in this class uses.

I keep rating validation in the backend. Other callers may still send bad values, so the backend still needs a look to confirm it keeps that check. The remaining test, which saves 4.0 with a comment, stays as it is. A replacement test should pin down that a touch past the dial's end yields 5 rather than something larger. It likely belongs next to the dial component rather than in this class.